MasterEntry carries two sets of setters for the same three fields: setGenericId, setCode and setUpdatedOn sit beside setId, setValue and setLastUpdatedDate, and each pair writes the same field. Readers can't tell which to use, and the database loaders in SqlDatabase use the older names while other code probably uses the newer ones. The model should have one setter per field, and the loaders should keep filling entries exactly as they do today: same columns feeding the same fields, so the dropdown and stage lists read from the local database are unchanged.

Today the three cursor loops in SqlDatabase build each MasterEntry by calling setGenericId, setCode and setUpdatedOn, then setDescription. In MasterEntry, setGenericId writes id, setCode writes value and setUpdatedOn writes lastUpdatedDate. Those are the same fields that setId, setValue and setLastUpdatedDate write, so the class has two names for each assignment. Nothing is broken, but the aliases are noise. The model is probably also filled elsewhere under the canonical names, and two names for one field invite mistakes.

The fix I want is to keep one setter per field and move the callers onto it. I keep setId, setValue and setLastUpdatedDate because their names match the fields and the getters. The other way round would mean renaming setters that other code probably relies on. In SqlDatabase, each loop swaps setGenericId for setId, setCode for setValue and setUpdatedOn for setLastUpdatedDate, and every call keeps the column it reads today. The first loop still takes value from genericDescriptionColumn and description from valueColumn. The second loop takes both from valueColumn. The stage loop takes id from stageIdColumn and value and description from stageValueColumn. updatedOnColumn still feeds lastUpdatedDate in all three. This is a rename of call sites only, and the data each entry ends up holding should not move.

One small difference is the parameter type. setGenericId took a primitive int, while setId takes an Integer. cursor.getInt returns a primitive, so autoboxing covers it and no null can arrive through this path. setValue and setLastUpdatedDate both take strings, the same as the old setters, and cursor.getString can still return null for a null column, just as before.

Once the aliases are gone from MasterEntry, any other caller of setGenericId, setCode or setUpdatedOn stops compiling. I still need to search the whole project, including response parsing and any adapters, and move those callers over too. The same tidying touches other leftovers. TraceEntry and SessionEvent lose their public two-argument constructors, PanelSlideHandler loses its keyboard-hiding override, and FilePathUtils copies a stream through FileUtils.copyInputStreamToFile instead of a hand-written buffer loop. Each of those needs its own check for remaining callers, and the FilePathUtils change needs the commons-io dependency available.

A test should load each of the three lists from a seeded database and check every entry's id, value, lastUpdatedDate and description against the columns listed above. That pins down that the rename keeps the column-to-field mapping exactly as it was. A compile of the full project is the other check, since it catches any caller of the removed setters.